The application's dependency wiring no longer builds. Many calls in the Koin module setup pass named arguments that the constructors and factory functions they call do not declare: the client module, the acquisition module, the Segment API config, the analytics init, the LRU file cache, the authentication manager, the Espressif MAC pattern provider, the notification repository provider, app preferences and several downloaders. The authentication manager is also handed a data store whose type is too loose. Every call site should match what its callee actually declares, so the app compiles and starts with each dependency receiving the same value it was meant to receive.

Right now `applicationModules` and `sharedModuleDefinitions` build the Koin graph with named arguments that probably no longer line up with the callees' declared parameters. Some examples: `clientKoinModule` gets `baseBackendUrl`, `clientDbPath` and `appVersionName`. `appAcquisitionKoinModule` gets `appData`. `SegmentApiConfig` gets `baseUrl`, and `Analytics.init` gets `debug = true`. `DiskLruFileCache` gets `path` and `maxSize`, and the notification provider gets `bff`, `tokenManager` and `dataStore`. Kotlin rejects a named argument that does not match a declared parameter, so each of these is a compile error. A full build is what surfaces all of them together. The code as written cannot start.

The cause is naming drift between this wiring and the APIs it calls, not a logic error. So the fix is to rename each argument to the parameter name the callee declares. Examples are `datasyncApiUrl`, `objectStorageBaseUrl`, `databaseFolder`, `locale`, `appVersion`, `userDataFolder`, `basePath`, `logHttp`, `folder`, `size`, `oidcApi`, `cache`, `downloader`, `httpClient`, `authenticationManager`, `settings`, `lifecycleProvider`, `preferencesFilePath`, `repo`, `api` and `fileCache`. The value expressions stay exactly as they are. Named arguments are order-independent, so renaming changes no behaviour as long as each value lands in the slot that means the same thing. I check that pairing for every argument rather than trusting the names. For instance, `backendConfig.objectStorageUrl` must go to `objectStorageBaseUrl`, and `backendConfig.incloudApiUrl` must go to `incloudUrl`. I could switch to positional arguments to dodge naming, but that is fragile when several parameters share a type such as `Url` or `Path`. A silent swap of two folders would be far worse than a compile error. I also won't change the callee signatures to fit the old names, because other callers probably already use the current names.

Two spots are more than renames. `AuthenticationManagerImpl` is handed `get<DataStore<*>>()`. A star-projected data store probably can't be passed where `DataStore<Authentication>` is expected, so I ask for `DataStore<Authentication>` explicitly, and that needs the `Authentication` import. Koin looks up by erased class, so resolution should still find the same single data store. The comment says there is one DataStore, which keeps that unambiguous. The other spot is the pattern provider: the GlobalScope launch calls `fetchPatterns()`, which I replace with the provider's `updateEspressifBtMacPatterns()`. I keep the launch non-blocking so that `createdAtStart` still starts the fetch at Koin startup without making creation wait on the network.

Edge cases are mostly about meaning. `debug = true` becomes `logHttp = true`. I should confirm that `logHttp` is the flag that corresponds, and not something with wider effect. The LRU size stays 200 MiB; only the parameter label becomes `size`. The notification provider keeps receiving the same nullable `getOrNull` lookups for the FCM token provider and the lifecycle source, so a platform without them still gets null.

The same drift probably exists elsewhere. The desktop Koin module has report builders and the Typst compiler with mismatched names. The desktop entry point passes `applicationSettings` to `desktopKoinModule`, whose parameter is `settings`. Those call sites need the same alignment or the build still fails. I should also check any Android wiring that calls these constructors.

A test should resolve the whole graph, either with Koin's module verification or by starting Koin in a test and getting each binding. That proves every definition compiles and resolves. It should also pin down the mappings that could be swapped silently: the folder paths reach the database, ECG analysis, record data and phrase bank slots, and the authentication manager gets the one `DataStore<Authentication>`.